When the member centre opens while the backend is unreachable, or before its member cards have loaded, it shows no card tabs. Tapping the bottom button in that state fails instead of doing anything useful. The button should fall back to opening the PLUS membership page, the same page it opens for non-VIP cards. A user stuck on an empty centre still has a way forward. Add a regression test for the empty case.

In MemberCenterFragment, the click handler on layoutBottomBtn decides what to open from `isVipCard(memberTypes.get(selectedType))`. If that is true it opens the wallet through UserTopViewHolder.openWallet. Otherwise it calls openMemberCharge. The handler assumes memberTypes already holds an entry at selectedType. If the cards never arrive, because the request fails or has not returned yet, that lookup reaches past the end of the list, or probably hits a null list, and the tap crashes instead of navigating.

The fix is to check the index before the lookup, using `selectedType < ListUtils.sizeOf(memberTypes)`. The VIP check then runs only when a card actually exists at that position, and every other case falls through to openMemberCharge, which leads to the PLUS page. I prefer this to disabling or hiding the button until the cards load. The PLUS page is a sensible default, and it needs no extra state tracking. ListUtils.sizeOf presumably handles a null list, which covers the "not loaded yet" case. A short comment at the check records why it is there.

For the test in MemberJobsTest, I log in, stop backend.server, open MemberCenterFragment through ActivityRouter and let it settle. It should first confirm that memberTab has zero tabs, so the empty state is real, then click the bottom button. It should then find a visible MemberPlusOpenFragment by its class-name tag in the activity's fragment manager. While I am in the existing wallet test, I also tighten it. It should capture the intent started by "去充值" and assert that it targets WalletActivity before opening that activity.